In PressSugarActivity's click handler, the blood-sugar type and value pickers use numbered local names (view2, popupWindow2, view3, popupWindow3). The numbers say nothing about which picker a variable belongs to, so the code is harder to read and easy to mix up when editing. The sibling screens and fragments have the same problem. I want these locals to have names that say what they hold, the type picker versus the value picker. Behaviour must stay exactly the same: same layouts, same popup setup, same wheel bindings.

Right now, tapping passwdedit_et2 inflates R.layout.record_sugger_type into a local called view2 and wraps it in popupWindow2. The popup is as wide as the screen, uses WRAP_CONTENT height, and is focusable. The code binds the suger_type WheelView from that view, calls initSugerTypeDate(), sets outside-touchable and a BitmapDrawable background, and shows the popup at the bottom of the screen. The passwdedit_et3 branch does the same with record_sugger_value, view3 and popupWindow3, binding suger_value and calling initSugerValueDate(). The numeric suffixes only show the order the cases were written in.

I'll rename these to typeView/typePopup and valueView/valuePopup. Each case in a switch lives in the one switch block, so two cases can't both declare a local with the same name. Neither of these two uses a bare name like view or popup, so they can't clash with the first case's popupWindow or with each other. I'm not changing the field names suger_type and suger_value, even though they are misspelled. They are fields and are probably used elsewhere in the class, so renaming them is beyond a local cleanup. I'm also not pulling the two cases into a shared helper. That would change structure as well as names, and this task is only about names.

The same naming goes into SelfPressSugarActivity (dateView, typeView, valueView and the matching popups), and into SugarFragment and SelfSugarFragment, whose loop-local Sugar objects become copy. This is a pure rename, so nothing new needs a test. Running the screen by hand is enough: each field should still open its own picker, the right wheel should be populated, and the popup should close when you tap outside it.